When the buffered video player is paused and resumed while the first download is still waiting on a slow server, that old download can still report an error or take over the file being played once it gets an answer. Only the replacement download started at resume should affect the screen.

The download thread's run() opens the connection with ConnectionFactory.getConnection and then checks connection.code. On anything but HTTP_OK it logs and reports the error. Otherwise it copies in a while(true) loop that stops only at end of stream or a read error. The existing comment already admits that an interrupt does not stop the loop. So a download replaced at resume, once its late response arrives, still goes on to report a failure or write into the shared connection and stream, clobbering what the new download is playing. The resume path probably interrupts the old thread, but nothing here checks for that.

I'll check isInterrupted() right after getConnection returns, before the code check or any use of the temp file. I'll also make the copy loop run only while !isInterrupted(). Checking the flag is enough and keeps the existing read and error handling. It does not cancel the blocking connect itself, but the thread then ends quietly. A test should hold the first request at a slow server, pause and resume the activity, and then release the request. It should assert that no alert dialog appears and that the VideoView's URI is unchanged.